The socket packet receiver misbehaves in three ways. When a packet split across reads is completed and more data follows in the same read, the bytes that finished the old packet are scanned again as if new, which can produce bogus or duplicate packets. When the server closes the connection, the reader just ends quietly and the requester is never told the link is down. And after a socket reset, the old reader thread can report a failure that belongs to a connection no longer in use. Each of these should be fixed.

The read loop keeps a partial packet in buffer with hasp set. On the next read it finishes that packet. In the branch where the read holds more than the rest of the packet, it clears buffer, hasp and packetLength. Then the scan over readbuffer starts again from index 0. So the leading bytes that belonged to the finished packet are checked with checkHead a second time. If they happen to look like a header, a false packet is framed. I can work out where the finished packet ends from packetLength+2-offset. I'll keep that as a start index, set only in that branch, and begin the scan there. Every other path still starts at 0.

The do/while exits when read returns -1 and falls out of the try with no callback. That is really a dropped link. I'll throw an IOException after the loop so the existing catch sends STREAM_CORRUPTED_EXCEPTION to mRequester, the same as any other read failure. The other choice is to copy the callback to after the loop, but that would duplicate the cleanup the catch already does.

A reset probably closes the old socket and starts a new reader, so the old thread's read throws. That thread would then wrongly report an error for the new link. In the catch, I'll return early when readThread is not the current thread. For that check to see the latest assignment from another thread, readThread has to be volatile. I still need to look at where readThread is assigned and confirm every reconnect path updates it before the new reader can fail.

Tests should cover three cases. First, one read that holds the tail of a split packet plus a full packet, and check that exactly two packets are delivered. Second, the server closing the stream, and check that the error callback fires. Third, a reset, and check that the stale reader stays silent.